When a request runs into an expired session, the app fetches the member again, saves it and then always repeats the original request. If the refreshed user comes back without a token, it should not repeat the request unauthenticated. Separately, the member's device info should reach the server as soon as a new push registration id is obtained.

In both refresh paths of the request helper, the callback checks `e == null && result != null`. It writes the result into the "user" shared prefs, calls `User.getUpdatedInstance(app)` only for its side effect, and then calls `request(showLoader, context, jsonObject, controller, ...)` again no matter what the saved user holds. If the server returns a user with an empty token, for example right after logout, the retry goes out without a valid token. It would probably fail and start another refresh.

I'll use the instance that `getUpdatedInstance` already returns and retry only when `getToken()` does not match the empty string. I'm not adding a separate flag or retry counter. The token is what the retry depends on, so checking it is enough. I need to confirm in `User` that `getToken()` never returns null, because `matches("")` on null would throw. Both call sites need the same guard.

In the registration background task, right after `storeRegistrationId(app, regid)`, I'll call `sendMemberDeviceInfo()` so the server learns the new id without waiting for another trigger. I should check that it reads the id that was just stored.

Tests should cover three things. First, a refresh that yields an empty token must not repeat the request. Second, a refresh with a real token must repeat it exactly once. Third, registration must lead to device info being sent.